The open-chat error fragment base class lives as a nested class inside OpenChatBaseFragment, so every subclass such as OpenChatProfileFragment2 has to reach through the outer class. The error fragment should stand as its own top-level class that subclasses can extend directly. This keeps the openchat classes easier to navigate and maintain.

Right now OpenChatProfileFragment2 extends OpenChatBaseFragment.OpenChatErrorFragment and imports OpenChatBaseFragment just to name that nested type. Other files in the project handle moving the error fragment out into its own top-level class, OpenChatErrorFragment, in the com.soldeno.lysn.chatmanage.openchat.c package. Here I only need to swap the import and change the extends clause. Nothing else in this file needs to change, assuming the members it uses from the base class stay the same.

I'd rather move the class than keep the nested form and add a type alias or a thin wrapper subclass in the old spot. A wrapper would give two names for one concept. It would also keep OpenChatBaseFragment coupled to code that only wants the error-handling behaviour. I still need to check two things in the other subclasses and callers. They shouldn't reference OpenChatBaseFragment.OpenChatErrorFragment anymore, and anything that was package-private in the nested class must be visible from the new package. The real check is that the build compiles. Beyond that, a quick run of the profile screen should confirm the error handling still fires.